The Excel reader misbehaves when one reader instance is reused for several files. Columns matched from the headers of an earlier file are carried over to later files. A header area that contains an empty row makes the read fail. Workbooks are never closed. If the bean cannot be instantiated, the failure is only logged and reading continues. Files named with an uppercase ".XLS" or ".XLSX" are not recognised, and unsupported names fail later in an unclear way. Each read should stand alone, release the file, and report these problems clearly.

ExcelReader.get builds the sheet metadata once, and every call to read on that reader uses the same BeanFieldInfo instances. readHeader walks every row above valueStartRow. For each field, it either sets the explicit column from @ExcelField or matches the header text through resolveHeaderField. It never clears what an earlier file left behind. Suppose the first file has a header for "name" and the second has none. The second read then takes name from the first file's column. That is wrong, and the BeanFieldInfo javadoc even describes the carry-over as intended.

The fix is to reset every field's column index to -1 at the start of readHeader, before the scan. I prefer this to rebuilding SheetMetaData per read, because the metadata really is per class and only the resolved index is per file. Building the metadata again for every read would throw away the caching that get exists to provide. I need to confirm that resolveValue treats -1 as "no column" and leaves the field at its default. The behaviour I want depends on that.

The same scan calls sheet.getRow(i), which returns null for a row that does not exist in the sheet. That null is passed straight into resolveHeaderField, which probably fails on it. Explicit columns do not depend on the row, so they should still be applied. Only header matching should be skipped when the row is null. The comments in get and on BeanFieldInfo must be rewritten so they no longer promise reuse of resolved indexes.

read opens a Workbook and never closes it. I'll wrap it in try-with-resources. That is fine, because readValue returns a fully built list before the workbook is released. getWorkBook closes its input stream, and both POI constructors read the whole stream, so only the workbook itself is left open. getWorkBook matches extensions case-sensitively and returns null for anything else. read then calls getSheet on null and fails with an unclear error. I'll lower-case the path before matching, which assumes XLS and XLSX are lower-case constants, and I should check that. For any other name I'll throw an IOException that names the file. The ordering still holds, because a name ending in ".xlsx" does not end in ".xls".

In readValue, a failure from clazz.newInstance in either catch is logged and then ignored. resolveValue then runs with a null bean. Data is silently lost, or the failure surfaces somewhere unrelated. I'll keep the log call and rethrow as ExcelDefinitionException with the cause. That needs a constructor taking a cause, and readValue needs to declare the exception; I still need to check both.

The test should build a reader once and read a first file with proper headers, checking that a header-matched date field comes through. It should then read a second file that has no row 0 at all and a single data row. Row 0 being absent also exercises the null-row path. On that second read the explicitly positioned age should be read, while name stays null and inSchoolTime stays 0. Those checks prove the first file's header columns were not reused. A small save helper in the test can write a hand-built workbook alongside the existing write helper.